Several wsControl calls report the wrong result or hang. GetDeviceList never returns when the reply has an empty entry, such as two commas in a row or a trailing comma. GetFileList throws when the last name in the reply has fewer than four characters after its dot, as in "last.pdf" at the end. GetFile reports success when the file was never saved: the local copy is launched but not checked, and a failed remote write still ends as success. Connection errors should be clearly marked as errors, and the collected file list should be guarded from concurrent use.

I start with the download path. For a local address and no delete, the code starts `cp -f` or `cmd /c copy /Y` through Runtime.exec and sets wsSuccess2 to true at once. The comment there admits the flag only means the command launched. A missing source file or an unwritable target still counts as success, and the file may not be complete when the call returns. I can't just drop the process, so I keep it, wait for it, and treat only exit code 0 as success. The wait can be interrupted, so I catch InterruptedException next to IOException. The flag was reset earlier, so on either exception it stays false.

The remote branch has the opposite problem. wsSuccess2 = true is set after the try/catch in the message handler, so it runs after FileNotFoundException and IOException too. A write that fails because a directory sits where the file should go still reports success. I move that assignment to the end of the try and set the flag false in each catch before notifying the token. I keep the comment warning against judging success by message length, because that reasoning still holds.

GetDeviceList walks the reply by commas. It advances strt only inside `if (idx > strt)`. When an entry is empty, the next comma is exactly at strt, so idx equals strt, strt never moves, and the do/while with `idx > 0` spins forever. Advancing strt after every comma, whether or not a name was added, skips empty entries and ends the loop. The existing test where only "A Scanner" comes back from "A Scanner,B Scanner" must keep passing. I'll check that by reasoning through the loop, not assume it.

In GetFileList the extension probe reads substring(idx+1, idx+5) to spot "jpeg". That needs four characters after the dot. A final "last.pdf" has only three, so it throws. The comment already mentions this limit. Clamping both ends, the probe and the cut of strFile, to wsMessage.length() lets a name at the very end come out intact. I'll rewrite the comment so it describes the cut at the end of the reply and no longer describes the throw.

Two smaller fixes go in with these. The `synchronized (this)` around fileList.add is inside the anonymous client class, so it locks that inner object, not wsControl. Locking wsControl.this, and locking the same monitor where the non-pdf branch of GetFileList copies the list out, makes the reader and writer share a lock. In onError and in the URISyntaxException path, wsMessage currently holds the bare exception text, which looks like a normal reply. Prefixing it with "error:" makes failures stand out. Callers probably compare against that prefix, but I still need to check how each one reads wsMessage.

The tests should cover each case. A device reply like "A Scanner,,B Scanner," must give exactly the two names, under a preemptive timeout so a regression fails instead of hanging. A file reply ending in "data:2,last.pdf" must include "last.pdf". GetFile must return false when the local source file is missing. It must also return false when the target path is blocked by a directory. Other files in the project change too. deviceCap and prefIni resolve their paths differently, so I won't claim anything about them here.